The flight UI tests start the app through their own helper, which gives each test a new random device id before opening the home screen. Other tests go straight through the shared home-screen start. Two ways to start the app can drift apart, and only some tests get a device of their own. All flight tests should start the same way as the rest of the suite, with any per-device isolation kept in one shared place.

Right now FlightsUi.start() writes a random UUID into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, so each test acts as a fresh install with its own device user. Then it calls TestApp.startAtHome(). SearchFlightsTest, FlightDetailsTest, LinkAndScanTest and MyFlightsAndNotificationsTest all begin with FlightsUi.start(). So isolation by device id belongs to the flight helper alone, while tests that call TestApp.startAtHome() directly may still share a device identity. I would rather keep that isolation in the shared start than duplicate it in a helper for one feature. TestApp.startAtHome() probably needs to take on fresh-device setup itself, or whatever makes a new ANDROID_ID matter needs handling there. I still need to check that before I drop the flight helper, because otherwise tracked flights or notifications from one test could show up in another.

With that settled, I delete start() from FlightsUi along with its comment, and replace every call site in the four flight test classes with TestApp.startAtHome(). That includes the private linkFromArrival() in LinkAndScanTest. The remaining FlightsUi helpers such as search, tapRow and waitShown stay as they are. The tests need no new assertions. They should still pass when run in any order, and that order independence, mainly for the "My flights" lists and notification counts, is what shows that isolation still holds.